Saving a student's language record behaves badly around documents. If the request carries no language documents, the save loop probably fails on the missing list, and that failure, like any other during document processing, is only printed to the console. The record is then saved anyway as if nothing went wrong. Cleanup of old temp files also looks in the wrong place. A missing document list should be treated as empty, real failures should reach the caller, and stale temp files should actually be removed.

In the create path, `wsStudentLanguage.getLanguageDocument()` is iterated directly. When the client sends no documents it probably returns null, so the for-each would throw. That throw lands in a catch that only calls `printStackTrace`, and the code goes on to set the empty document sets and save. I'll default a null list to an empty `ArrayList` so that "no documents" is a normal case. I'll also rethrow instead of swallowing: wrap in `RuntimeException` in the create path, and plain `throw e` in the update path. Whether `throw e` compiles there depends on what the update try block and the method signature allow, and I still need to check that. Either way, callers now get an error instead of a record that was saved with missing documents.

The cleanup loop builds its temp path from `entry.getValue()`, which concatenates the object's `toString()` rather than a file path. The base-dir branch right above already uses `entry.getValue().getDocument().getPath()`, so I'll use the same path for the temp check and the temp delete. Tests should cover three cases. Creating with a null document list should succeed with empty sets. A failure while processing a document should propagate instead of persisting. Updating should delete the matching temp file by its document path.